The class that holds the permission launcher and the list of requested permissions is called RecorderCallback. That name reads like a recording callback and hides what the class is for. It should be named for the permission state it tracks, and every caller, including the recorder controls composable, should use the new name.

RecorderControlsContent takes a RecorderCallback parameter and passes it on to the click handler. It also lists the parameter as a key of the remember block that builds onClick. In the other file, RecorderCallback holds a launcher, which stays null until something assigns it, and the permission list handed to its constructor. So it is permission state, not a callback, and the name misleads anyone reading the recorder controls. I'm renaming the class to MultiplePermissionsState in the app.permission.ui package. The package stays the same, so only the import changes, not its location.

Here I change the import, the parameter name and type, the remember key, and the argument passed to the handler, so every use lines up with the new name. Keeping a typealias for the old name would leave the confusion in place, so I'm not doing that. Other callers that build or pass a RecorderCallback, and the handler's own signature, probably need the same rename, and I still need to check them. Behaviour shouldn't change. A test only needs to confirm that the controls still compile and that tapping them still launches the permission request.